Several Robolectric tests, including SMS threads, contacts, dialing, caller card and group SMS, each set their own default uncaught-exception handler at the start. It is duplicated, and it is easy to forget in a new test. If one is missing, the app's crash handler can kill the shared test JVM and every remaining test with it. The protection should apply to every test automatically.

Today each affected test method, for example threadsDetailReply and friendInvitation here, calls Thread.setDefaultUncaughtExceptionHandler with a lambda that just prints the stack trace. The reason is that the app's CrashHandler, which is installed during GlobalApp startup, reports the error and ends the process when a background thread throws. In a test that would take down the one JVM all tests share. The per-test override only works where someone remembered to add it. Any test without it is exposed, and the order tests run in differs between machines.

TestGlobalApp already runs for every test. In onCreate I set the printing handler right after super.onCreate(), so it replaces whatever the app just installed. Then I delete the per-test calls in all these test classes. Robolectric puts the original handler back when each test ends, and I note that in the class comment. A quick check is to have a background task throw: the JVM should survive and the stack trace should be printed.